The InformationActivity screen still calls the old shared helper classes for dimension lookup, event posting and toasts: DimenUtil, EventBusHelper and ToastUtil. The rest of the app is moving to the consolidated helpers, such as ToastUtils and the finance-module SpUtils, and those old names are being retired. Once they are gone, this screen will stop compiling. The screen should use the consolidated helpers and behave exactly as it does today. That means the same status-bar padding on the top bar, the same video and article list events, and the same error toasts.

Today InformationActivity relies on three helpers from com.norvaza.common.utils. In initViews it pads rlTop by DimenUtil.getDimen(this, "statusBarHeight"). After the video list is assembled it posts an InformationVideoListEvent through EventBusHelper. It posts an InformationArticleListEvent the same way, but only when the incoming articles are non-empty. On the error path it finishes refresh and load-more, then calls ToastUtil.show(this, msg). The surrounding codebase is consolidating: sibling screens such as MineFragmentV36 now use ToastUtils and ImageLoader, and ChoiceSelfNewFragment reads preferences through com.norvaza.finance.utils.SpUtils. This file is one of the stragglers.

I plan a straight swap of imports and call sites with no logic changes. The dimension lookup moves to SpUtils.getDimensionByName with the same "statusBarHeight" name. Event posting moves to EventBusUtils.post and the toast to ToastUtils.show, keeping the same two arguments. I could keep thin wrappers under the old names, but that would prolong the split the consolidation is meant to end. Keeping this change purely mechanical also makes review easy.

The main risk is a semantic mismatch rather than a compile error. getDimensionByName must resolve the resource name the way getDimen did and return a pixel int usable by setPadding, including the fallback when the name is missing. That needs a look in SpUtils. EventBusUtils.post should target the same default bus so the fragments subscribed to the two events still receive them. The empty-articles branch is untouched, so it still posts nothing. Any other references to the old classes in this file need checking too. A test or manual check should confirm three things: the top bar sits below the status bar, the home fragment gets both list events, and a failed request shows the message and stops both refresh indicators.